The sync wire messages (SyncResponse, Batch, Receipt, Position, Span, Window) mark their field tags with our own proto annotations. The wanted outcome is that they carry the Firebase protobuf encoder's annotations instead, so that encoder reads the same tag numbers. The encoded wire format must stay unchanged.

Today every getter on these message classes carries @ProtoField(tag = n) from the in-house proto package, and Receipt's Reason also relies on proto.ProtoEnum. I want the Firebase encoder to pick up the tags, so each annotation becomes com.google.firebase.encoders.proto.Protobuf with the identical tag value, and ProtoEnum comes from the Firebase package too. I keep the tags exactly as they are, including the non-sequential declaration order in SyncResponse and Window and the gap at tag 2 in Receipt. Renumbering would silently change the wire bytes. I don't keep both annotations side by side; that would invite drift.

SyncResponse still imports encoding.MessageEncoder, so I need to check whether that path is meant to be replaced or still depends on the old annotation, and whether anything else still references proto.ProtoField. A test should encode a populated SyncResponse and compare it byte-for-byte with the previously expected output. It should also cover defaults (empty token, zero longs), where the encoder should probably omit those fields.